In the offline OCR camera flow, some background work keeps running after the screen has moved on. After an attendance error dialog appears or preview stops, the rectangle-match timer keeps firing. Feature and liveness state flags stay set after their timers end. The retry broadcast receiver stays registered after the controller is released. This can cause stray callbacks and leaks, so all of these should stop cleanly.

Right now `cancelFeatureTimer` cancels `featureTimer` and nulls it, but it leaves `featureTimerActive` set. Code that checks that flag probably still thinks a timer is running. The same goes for the liveness countdown: its `onFinish` handles the result but never clears `livenessActive`. In the two paths that call `stopPreview()`, the one next to `selfAttendanceFallback` and the one before `AttendanceErrDialog` is built, the rect-match timer is left alive. It can then fire while the dialog is up. `release()` tears down the engine and `faceTracker` but never unregisters `retryReceiver`.

I'll reset each flag where its timer stops. `cancelFeatureTimer` already sits at the single cancel point, so the flag reset belongs there. I'll call `cancelRectMatchTimer()` right after `stopPreview()` in both error paths, and I'll leave `stopPreview` itself alone. Other callers may not want the timer stopped; that still needs a check. In `release()` I'll unregister `retryReceiver` through `BroadcastManager` and null it, so a second release skips the unregister. Getting the instance from `ActivityUtils.getTopActivity()` depends on a top activity existing. That needs a check in case release runs while no activity is on top. Tests should cover three things: the rect-match timer no longer fires after the error dialog shows, both flags read false after cancel or finish, and a broadcast sent after release is not handled.